The image loader setup refers to the image library through names it does not actually expose: ImageLoader.ZaJ(), JdX, ImageLoaderSettings, FileDiskCache, HashFileNameGenerator and a downloader override called ZxP. None of these exist in the library's public API, so setup cannot compile or run against it. The setup should use the library's real entry points, keeping the same disk cache location and the same custom file naming and download behavior.

Right now init builds its configuration through an unclear set of names. ImageLoader.ZaJ() is called and then JdX is applied to an ImageLoaderSettings.Builder. The disk cache is a FileDiskCache using a HashFileNameGenerator subclass whose generate(String uri) is overridden. The BaseImageDownloader subclass overrides ZxP(String, Object), and its body calls super.ZxP. Universal Image Loader publishes these as ImageLoader.getInstance().init, ImageLoaderConfiguration.Builder, UnlimitedDiskCache, HashCodeFileNameGenerator and getStream.

The override is the part I have to watch. If the method name does not match getStream, it is not a real override. Then the timing and IOException handling around it would probably never run, or the annotation would fail the build. I'll switch to the real names and add the three imports. I'll keep the anonymous subclasses and their bodies unchanged apart from the super call, so the generate override, the timing code and the catch blocks stay as they are.

The disk cache constructor stays the same: the logDir file, a null reserve directory and the generator. That matches UnlimitedDiskCache's three-argument form. The cast of null to PathConstants.StoragePaths before reading logDir is odd and still needs a look, but it is outside this change. Other files probably call the same unclear names and need the same treatment.

A test should check three things. The project compiles against the library. ImageLoader.getInstance() is initialized after init. Loading an image goes through the overridden getStream and generate.